On the coach messages screen, error and failure callbacks do nothing, so the user gets no feedback when loading fails. Opening a new coach thread also wires up the fragment relationship backwards, so the thread screen cannot report back to the list. Both should behave correctly.

Right now `CoachMessagesFragment` overrides `onError(int)`, `onError(String)` and `onFailure(int)` with empty bodies. That swallows errors silently instead of letting `BaseFragment` handle them the way other screens probably do (likely a toast or dialog; I should confirm what the base does). The fix is to delegate each one to `super`. That keeps the overrides in place rather than deleting them, in case the interface this class implements requires them.

Separately, when a new thread starts, the code builds a `CoachThreadMessagesFragment` and then calls `setTargetFragment(fragment, 0)` on itself. The comment even admits this makes the thread fragment this fragment's target, which is the wrong direction. The thread fragment should call `setTargetFragment(this, 0)` before it is pushed, so it can reach back to the list via `getTargetFragment()`. I'll fix the comment too. Tests should check that the pushed fragment's target is this fragment, and that each error callback reaches the base handling.